The report test in the home test class taps the report screen's submit button with a plain performClick, no matter where the button sits. It can pass even when the button has been pushed below the bottom of a normal phone screen, where a real user could not reach it without scrolling. That hides layout regressions on the report page. The test should run on a phone-sized screen, bring the submit button into view the way a user would, and fail if the button still does not fit fully on the screen before it is tapped.

Right now aReportIsSentWithItsReason builds UserReportActivity, waits for the reason list to fill, and calls performClick on tv_report_submit directly. Before choosing a reason it expects the "请选择举报原因" toast. After picking the second row it idles the main looper and clicks submit again. None of this checks the button's position. Robolectric's default display is whatever the runner gives it, and performClick works on any view that has been inflated. So a layout that pushes the button off screen, or a list that grows too tall, would still pass. The only real coverage comes from checking geometry on a fixed, realistic screen.

I'm pinning the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h760dp") and sending both submit taps through one private helper. The helper first idles the main looper, so layout and adapter updates have settled. That replaces the standalone idle call between the row click and the submit. It then calls requestRectangleOnScreen over the view's own bounds, so an enclosing scroll container can bring the button into view as a user scrolling would. Next it reads getLocationOnScreen and asserts that the button's bottom edge is at or above the display height from getDisplayMetrics. Only after that does it call performClick. I'm keeping the scroll step because the goal is to reject unreachable buttons, not buttons that happen to need a scroll.

The check only looks at the bottom edge, which is where overflow shows up on this screen. The first tap runs before any reason is selected, so the empty-selection path gets the same reachability check. The assertions on the toast, on there being no /app/report/addRecord call before a reason is chosen, and on the reason and id params afterward all stay as they are. Only Rect and Config need new imports.